Resetting an object's fields through FrameworkUtils throws when the object has a short, byte or char field. It also throws for reference fields whose type name merely ends in "int" or "long". Every primitive field should reset to its zero value and other reference fields to null, without errors.

Right now the reset loop picks a default by testing the end of `strType` with `endsWith`. Any type whose name ends in "int" or "long" gets 0, so a class such as one named `...Point` is handed an integer and `f.set` throws. Primitives outside the listed cases (short, byte, char) fall into the final branch and get null, which `set` rejects. The comment there admits this. I am switching the int, long and Integer checks to exact matches on "int", "long" and "class java.lang.Integer". That keeps Integer wrappers at 0 and AtomicInteger skipped, and lets Long wrappers and look-alike class names reach null.

For the remaining primitives I add a branch on `f.getType().isPrimitive()` placed just before the null fallback. It writes '\0' for char and a byte 0 for the others. The byte 0 relies on `Field.set` widening it for a short field. A test should reset an object holding short, byte, char, int, long, Integer and Long fields, a custom class whose name ends in "int", and an AtomicInteger. It should check each resulting value and that nothing throws.